The ad loader for the TT SDK has leftover debug code in nearly every SDK callback: error, show, click and video-bar-click handlers build descriptive strings with the code ID, class name, error code or message, then throw them away. Nothing is logged or passed on. This allocates objects on every ad event for no purpose, triggers unused-variable warnings and makes the handlers harder to read. Please remove this dead string building so each callback contains only what it actually does. Ad loading, tracking events and listener notifications must behave exactly as they do today.

In this loader, the native-ad, full-screen and reward-video paths each register anonymous listeners with the TT SDK. Many of those callbacks begin with a StringBuilder that is filled with text and then dropped. Examples are "onADError id: " plus the code ID and message in the native onError, the "-loadFullScreenAd- TT onAdShow" marker, and the class name, code and errorMsg in the reward-video onError. In a few places, such as the native onAdShow, the builder is not even assigned to anything. None of these strings reaches a logger, the listener or analytics. They look like what is left after log calls were taken out and the message construction was left in place.

The cost is small but real. Each ad event allocates and appends for nothing. Several locals are named stringBuilder, stringBuilder1 or result and are never read, which produces warnings and hides the lines that matter: helper.onShow or helper.onClick, SdkManager trackEvent, MobclickAgent.onEvent and the listener calls. The Baidu reward-video loader has the same pattern in its callbacks and gets the same treatment, so both loaders end up consistent.

One alternative the code suggests is to turn these builders back into real log calls, since the text is already written. I don't want to do that here. It would add new output on every impression and click, which changes runtime behaviour, and whether these events should be logged, and at what level, is a separate decision. Deleting the dead expressions keeps behaviour identical, and if logging is wanted later it can be added properly.

Before deleting, I have to make sure nothing inside those expressions has a side effect. StringBuilder construction and append are pure. getClass().getSimpleName() and TtAdLoader.class.getSimpleName() are pure. adRequest.getCodeId() is probably a plain getter, but I will check its body to confirm it does no lazy work. The code and message parameters of onError become unused. That is fine, because the SDK interface fixes those signatures. In the native onError, the adLoaded guard around listener.onAdFailed() must stay exactly as it is. The channel comment before the full-screen onAdShow tracking also stays.

Other cleanups in this batch are unrelated to this file. They replace a literal result code and a layout constant with named constants, rename a misnamed parameter in AdInfoDao, and rename the slot map the AdManager2 tests use. None of these depend on the edits here. Still, I will build the whole module afterwards to confirm nothing else refers to the removed locals. Since they were local variables, nothing outside their handlers can.

Because this is meant to change no behaviour, a test should pin down that each callback still has its observable effects. A native onError should call onAdFailed only when no ad has loaded yet. onAdShow and onAdCreativeClick should fire the helper, the trackEvent names and the Umeng click event with the code ID, then notify the listener. The reward and full-screen onError handlers should call onAdFailed exactly once. Driving these paths needs a fake or mocked TT SDK. I will check whether the existing test setup for AdManager2 can supply one.